When an offline web package is unpacked, an HTML page that is empty or already carries the offline-mode script is not written back, so it can end up lost on disk. Extraction failures are also silently swallowed. Every page should be kept, and failures should reach the caller.

`injectOfflineScript` reads the whole stream into `htmlString` before it decides anything. The doc comment promises that a page without "</head>" comes back unchanged. But the two early returns, for an empty page and for a page already containing `<script>window.offlineMode=1;</script>`, never call `file.writeText`. The stream is already consumed, so that page's content never reaches `file`. The file is probably left empty or missing, depending on what the caller did beforehand, which still needs a look. I'll write `htmlString` back in both branches and update the doc comment to list all three unchanged cases. This keeps the early-return shape rather than restructuring around one write.

Both catch blocks only print the stack trace. A failed write or a broken zip therefore still makes the unzip routine return `HbWebLocalPkgResult` as though the package were complete. I'll rethrow in `injectOfflineScript` and in the unzip loop. The callers then need checking so they handle the exception instead of crashing.

Tests should pin down four things. A page that already has the marker round-trips byte-for-byte. An empty entry produces an empty file. A page without "</head>" is unchanged. A corrupt archive throws instead of returning a result.